The home settings screen builds its items from the current full system stream. That stream can probably emit null when no system is loaded yet. HomeSettingsItemsFlow should only ever get a real system, so the settings list and the stored system field never have to handle a missing system.

Right now getItemsLiveData passes systemRepository.getCurrentFullSystem() straight into HomeSettingsItemsFlow and turns the result into LiveData. The repository's return type now seems to be nullable. Other view models, such as CircuitSelectionViewModel and NotificationInstructionsViewModel, now put filterNotNull in front of their own consumers. So a null emission here would either fail to compile against a non-null parameter or push a missing system into the items flow. That flow refreshes the system field on every emission.

The simplest fix is to drop nulls before the wrapper with filterNotNull. This matches what the sibling view models do, and it keeps HomeSettingsItemsFlow typed on a non-null system instead of null-checking inside it. While no system exists, nothing is emitted, so the LiveData just has no value yet. It does not show an empty list. I should still check whether the UI wants a placeholder in that case.

A test should pin down three things. A null upstream emission produces no items. The following non-null system produces the list. The view model's system field is set only from real systems.